The research assistant's view-original screen fills its paper list through an adapter whose names still talk about "groups". The setter is called setGroupList, the field is groupList, and the title view is tvGroupName, yet the list holds papers. The fragment also gives a local PaperResponseBean a field-style name and reads and casts the message content several times. This naming misleads anyone maintaining the screen. The code should say "papers" and "title" wherever that is what it handles, and the way the fragment reads message content should be tidied, with no change in what the user sees.

Right now the fragment parses a JSON string into PaperResponseBean in two places, first from the "content" argument and then when a message of type 8 arrives. It keeps the result in a local named mPaperResponseBeans and passes getPapers() to confirmationSelectDataBaseAdapter.setGroupList. In the message path it already has content as a cast String, but it calls chatMessageBean.getContent() and casts again, once for the empty check and once for the assignment to mContent. Nothing is broken. The trouble is that the names hide what the data is, and the repeated cast adds noise.

In the adapter I'll rename groupList to paperList, setGroupList to setPaperList, and tvGroupName to tvTitle, which matches its R.id.tvTitle. Both call sites in this fragment then have to move to setPaperList. Other callers of setGroupList probably exist elsewhere in the project and still need a look so the build stays green. In the fragment I'll name the local paperResponse so it no longer reads like a member field. The message branch will use the content variable it already has for both the isEmpty check and the mContent assignment. That check still runs before the equals("[stop]") test, which is the right order.

Behaviour must stay the same. An empty or null papers list still falls through to the empty-view path. The "[stop]" marker is still skipped, so mContent keeps the last real payload. setPaperList still swaps the list reference and calls notifyDataSetChanged. A test should feed the fragment a valid papers JSON, an empty papers array, and a "[stop]" message, then check that the recycler shows rows, falls back to the empty view, and ignores the stop marker, just as it does now.